The static helper that reports the screen-rotation setting is named as if it returns true when auto-rotate is on. It actually returns true when rotation is locked, which is what its doc comment says. Callers can easily misread it, so its name and log wording should say "locked".

The method reads Settings.System.ACCELEROMETER_ROTATION into a local called isRotation, defaulting to 0 if the setting is missing. It then returns true when the value is 0. A value of 0 means auto-rotate is off, so true means locked, and the javadoc already says "true锁定". The name isRotationOn states the opposite, and onChange stores the result in a variable called status, which says nothing either way. I'm renaming the method to isRotationLocked, the local to accelerometerRotation, and onChange's variable to locked. I'm also replacing the redundant "== 0 ? true : false" with the plain comparison.

I'm keeping the current semantics rather than inverting the return value to match the old name. Inverting would silently change every caller's meaning. A rename only breaks compilation wherever the old name is used, so every caller gets revisited. Because the method is public static, any call sites elsewhere probably need updating to the new name. The fallback stays as it is: a missing setting still yields 0 and therefore "locked". A test should check that 0 returns true, 1 returns false, and a missing setting returns true.